The serialization classes, Call among them, read and write their XML through DomHelper methods with single-letter names: a, c, e for appending children and q, k, i, h for reading them. Nobody can tell from a call site what a line does without looking up the helper, which makes the generated-style serializers hard to review and easy to get wrong. The calls should use helper names that say what they do: append text, append an object, append a list, read text, read a child element, read child elements, read a boolean. Behaviour, element names and field order should not change.

Today Call's write method checks each field for null and then calls DomHelper.a for the callRef text, e for the nested callData object, and c for the leg and participant lists. readFields calls q to read callRef as text, k to fetch the callData child element for CallData.parse, and i to get the leg and participant NodeLists. The letters carry no meaning. The same letters repeat across CallCreated, CallModified, Buddy and probably the other serializers, so I rename the helpers in DomHelper itself: appendText, appendObject, appendList, readText, childElement, childElements, plus readBoolean for h, which Buddy uses. Then I update every caller together. Keeping the short names as aliases would leave two spellings in the codebase, and adding wrappers inside each class would spread the problem further.

This is a pure rename. The arguments stay the same, including the trailing false flag on the text calls and the null type argument on the object and list calls. The null guards, the read order (callRef, callData, leg, participant) and the write order stay as they are. I am deliberately not changing the append-not-replace behaviour in readFields. Fixing it would be a separate change, and the comments already describe it. Some comments elsewhere still say "whatever k returns". Those should probably be updated to name childElement so they match the new names.

I have to find every caller of the old names, including the remaining files, because a missed one breaks compilation. The compiler will catch those. For tests, I want a round trip of a Call with callRef, callData, several legs and several participants, serialized and read back. The test should check that the element names, the child order and the values are unchanged. It should also check that null fields are still omitted from the output.